The landscape view class has been replaced by LandscapeView2 across the project, and getters such as getLandscapeView() now hand back that type. BalloonActor still declares its local view variables with the old LandscapeView type, so it no longer lines up with its callers and will not compile. It needs to be brought in line with the rest of the code.

In BalloonActor the constructor takes the first view from balloonSpawnerScene.getLandscapeView() and reads its scale to size the balloon. The update code later reads this.landscapeView into a local and uses its scale together with spawnArea. Both locals are still typed LandscapeView. The same rename is happening in Actor, WaterPlayer, EggView, TrainLandscape and LandscapeTransformPanel, where locals and parameters move to LandscapeView2. So the getter and the inherited landscapeView field probably return the new type now, and the old declarations here would break the build.

I could add a cast or keep a compatibility alias for the old type. Changing the declared type of the two locals is simpler and matches the other files. Only the type changes. The value read and the reads of scale stay exactly as they are, so behaviour should not move. I still need to confirm that LandscapeView2 exposes a public scale field. A successful compile plus the existing balloon spawn and scale behaviour is enough to check this.